The visitor list's call buttons expect their host fragment to be one of two different call types, one for expected visitors and one for the other rows. The visitor fragments that host this list are meant to share one call contract, and PastVisitorFragment declares yet another one, CallListener. When the host's type does not match the cast for that button, tapping call probably fails instead of dialling. I want every call button in the visitor list to work against the one contract all hosting fragments implement. The adapter should also read the shared session through its current accessor.

Today VisitorListAdapter dials in two places. The expected-visitor button casts `fragment` to `CallCapableFragment`. The other call button casts it to `CallFragment`. Both types come from a package named `populateSuggestedUserChips`, and why that package holds call types is unclear. PastVisitorFragment currently implements `CallListener`. From what I can see, neither cast clearly matches the hosts, so a tap could probably throw a ClassCastException. In any case, two near-identical contracts for one action is the root problem. The hosts are moving to `listeners.CallHandler`, and the new UpcomingVisitorAdapter already takes a `CallHandler` so the host can check the call permission before dialling. The adapter should cast to that one type in both places and drop the two old imports.

I considered passing the handler into the constructor, as UpcomingVisitorAdapter does. That would touch every place VisitorListAdapter is built, and I have not checked those yet. Keeping the existing `fragment` field and only changing the cast target is the smaller step. It still needs every fragment that hosts this adapter to implement `CallHandler`. PastVisitorFragment is being switched, and the other hosts still need a look. The session singleton is now read as `AppSession.INSTANCE`, so the feedback dialog's `getReviews()` lookup must use it too, or the file will not compile.

The guards around dialling stay the same. The expected-visitor path calls `doCall` whenever `getVisitor()` is non-null, and otherwise shows the "something went wrong" toast. The other path requires a non-null, non-empty phone, and otherwise shows "Phone Number Not Available". A test should host the adapter in a fragment that implements `CallHandler` only. It should check that both buttons pass the visitor's phone to `doCall`, and that the missing-visitor and empty-phone cases show their toasts without calling it.